The data-binding classes, including the passenger detail binding, are written against ViewDataBinding members with cryptic names: single letters like A, B, G, H, r, s, w, y and D, types like d_2, c_2 and d0_2, and a bare field K poked directly to attach included layouts. Nobody can tell what an override does without looking it up, and the code does not read like ordinary Android data binding. These classes should use the normal, descriptive ViewDataBinding API names throughout, with identical behaviour, so they are readable and maintainable.

Right now PassengerDetailBinding overrides and calls ViewDataBinding members whose names carry no meaning. w() reports pending work by checking dirtyFlags and then both includes. y() sets the full-rebind bit 0x8, invalidates both includes and calls D(). B() dispatches field changes by local field id. G() passes the lifecycle owner to the super call and to both includes. H() accepts variable id 42. r() copies and clears the flags, pushes checked into includedSegment and runs s() on both includes. The constructor calls A() to map 12 slots, sets K on each non-null include to this, tags the views and ends with y(). The logic is fine. The trouble is only that the names hide it, and the same pattern repeats in the other binding classes.

The fix is to rename everything to the descriptive members these calls stand for: IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings and executePendingBindings. For the K assignment, I will call setContainedBinding instead of writing the field directly. That keeps the parent link in one place and avoids depending on a field name. I still need to check that setContainedBinding sets exactly what K did and nothing more, because the null checks around it stay as they are.

One rename is more than a rename. B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match the base signature, not just change the name, or the @Override will not compile. If a stale overload were left behind, it would quietly never be called. The switch body uses the parameters by name, so the dispatch to onFieldChangeIncludedSegment and the fare handler stays correct after the reorder. I also need to check every call site of B in the project, since the argument order changes.

I am keeping the includedLayouts.a(...) registration calls unchanged. They work as they are, and renaming that helper is a separate question. I am also not touching the dirty-bit layout or the rule that both includes run executePendingBindings on every pass whatever this binding's own bits are. This is a naming cleanup, not a behaviour change, and the comments explaining those choices still hold.

The same rename has to go into every binding that shares the base class, or their overrides stop matching and the build breaks. That includes WebViewToolbarBinding, HomeProgressBinding, TransferWalletBinding2 and the rest. The base types they extend, such as CheckableItemBinding, BaseItemBinding2 and TransferCardNumberBinding, need the matching names too. Imports of the old androidx.databinding.c_2 and androidx.lifecycle.d0_2 types must switch to DataBindingComponent and LifecycleOwner. Comments that mention the old names, like "full pass set by y()", should follow along.

Tests should fix the behaviour in place before and after the rename:
- After construction, each included binding reports this binding as its containing binding.
- invalidateAll leaves dirtyFlags at 0x8 and marks both includes pending.
- hasPendingBindings returns true when only an include has pending work.
- setVariable with id 42 and a Boolean returns true, sets bit 0x4, and a later executeBindings passes that value to includedSegment.setChecked.
- setLifecycleOwner reaches both includes.
- onFieldChange with local field 0 delegates to the segment handler, with the reordered arguments arriving in the right positions.